The login screen still imports and casts to ActivitySearchProviderLoginBinding from com.belbevan.android.portal.databinding. That binding class has been replaced across the app, so the activity no longer lines up with the rest of the migrated screens. Point it at the binding type now generated for its layout so it keeps compiling and working.

Right now SearchProviderLoginActivity inflates R.layout.activity_search_provider_login with DataBindingUtil.setContentView. It casts the returned ViewDataBinding to ActivitySearchProviderLoginBinding and keeps it in the public binding field. The sibling activities already point at the app.databinding2 package: the identification screen uses ToolbarCardBinding and the credit card screen uses ToolbarContentBinding. So this screen still references the old binding class, and it probably won't compile once that class is gone. For this layout the matching class is FourCardLayoutBinding. The name is unclear, but it's what the other screens' pattern leads to.

The fix is small. I swap the import, the field type and the cast, and leave the layout resource and the call order around super.onCreate as they are. I still need to check that every member the click listener and the rest of the activity read off binding exists on FourCardLayoutBinding. Otherwise the activity would not compile. A test should launch the screen and confirm that binding is set and that the last_login extra is still read.